The magnetic north add-on refers to the Lucy environment, map components, properties and the action bar through short, unclear names such as `d`, `l`, `a_2`, `dlo()` and `dlV().fIn()`. This makes it hard to read and keep in line with the public API that add-on authors use. It should use `ILcyLucyEnv`, `ILcyMapComponent`, `ALcyProperties`, `getMapManager()` and `getUserInterfaceManager().getActionBarManager()` instead. Its behaviour must not change: the magnetic north action still appears in every map and on the action bar.

Right now `plugInto` takes a `com.luciad.lucy.d`. It calls `super.plugInto` first so that the preferences tool and format exist. It then registers a `MapManagerChangeHandler` through `aEnv.dlo().a(..., true)` and adds an `AzimuthFormatListener`. `installControl` takes a `com.luciad.lucy.map.l` and passes `aEnv.dlV().fIn()` to `ac.a` as the action bar target. The problem is readability and consistency. Other add-ons, such as `ActionAddOn`, the area-of-interest add-on and the camera link add-on, are moving to the descriptive types in the same pass. This one has to follow, because `plugInto` is an `@Override` and must match whatever signature the base class now declares.

I'm doing a plain rename of types and accessors, not wrapping or adapting the old ones. A rename keeps every call site and every ordering exactly as it is. The `super.plugInto` call still runs first, the `true` argument to the map manager registration stays, and the `false` passed to `ac.a` stays. The calls whose names remain unclear, `a(...)` on the map manager, `ac.a` and `getPreferencesTool().fLs()`, are left alone, because I have no clear public name for them here.

Several things still need a look. `MapManagerChangeHandler`, `MagneticNorthAction` and `AzimuthFormatListener` receive `aEnv` or the map component, so their constructors probably need the same type changes. I also need to check whether the `ALcyProperties` import is actually used in the class body. A test should pin down three things: plugging the add-on into an environment installs the magnetic north action into existing and newly added maps, the action lands on the action bar, and a change to the default azimuth format still reaches the listener.